In the match record list, some rows show the wrong details after scrolling. The "total matches" text appears or disappears depending on which row the view was recycled from, not on the row's own status. War band status, rank and label can also linger on rows that should not show them. Each row should show only what its own data calls for, whatever was bound to that view before.

The adapter reuses row views, but tv_total_match is only set in two status branches. Status 40 shows it, status 12 hides it, and every other competition_status leaves whatever the previous item left behind. The war band block has the same gap. When its enclosing condition holds, tvWarBandStatus and its siblings get values. When it does not, nothing resets them, so stale status, rank or label text from an earlier item can show. Both are view-recycling bugs: a setter that runs only on some paths.

I could add an explicit visibility call to every `when` branch. That is fragile, and any new status would bring the bug back. Instead I'll set tv_total_match visible by default in the main setter chain before the status switch. The status 12 branch then hides it and status 40 keeps it shown. I'll update the comment to match. For the war band views, I'll add an else branch that hides tvWarBandStatus, tvWarBandRank and tvWarBandLabel. A test should bind a status-12 item, then rebind the same holder with another status. It should also bind a war band item, then one failing the condition, and check visibility each time.